The data binding classes use several different names for the method that marks everything dirty and asks for a full rebind: markAllDirty, markDirty, requestRebindFab. Callers and readers can't count on one name. All of these classes should expose the same method, invalidateAll, so a full rebind can be requested uniformly on any binding.

In TorrentInfoBinding2, markAllDirty sets dirtyFlags to 0x400 inside a synchronized block. Every mask in the bind pass includes 0x400, so one bit forces a complete rebind. The constructor calls it last, after the sequential checkbox InverseBindingListener exists, so the first full bind can attach that listener. Sibling classes do the same job under other names. TabbedBindingImpl, MainBindingImpl and several others use markDirty, and PiecesTabBindingImpl uses requestRebindFab. The job is the same in each and only the names and flag values differ, so the fix is a rename to invalidateAll in every class rather than an alias or a wrapper. An alias would leave two names in use.

Here I rename the method and its constructor call, keep the call after the listener is built, and update the field comment that names the method. The flag value and the locking stay as they are. Other files need the same rename, and any external callers of the old names still need a search. A test should build each binding and check that hasPendingBindings is true after construction, and that executeBindings writes every view.